The fidelity identification dialog's key listener, written in Java, cannot reach the dialog's typed-code buffer or its view model, because both are private Kotlin members. When enter is pressed, the listener must hand the buffered code to the view model's onRead and then clear the buffer.

The dialog keeps the typed code in a private var, pendingInput. It gets its FidelityViewModel through a private lazy delegate. The lazy is there because mViewModelFactory is injected only after construction. The Java listener tries to read and reset dialog.pendingInput as a field. It also reaches into the delegate's Lazy and casts its getValue() result, which depends on compiler internals. I want plain access from Java. For pendingInput, I'll mark it @JvmField so it becomes a simple public field. That way the listener's direct reads and its reset to "" work, and it doesn't need getters and setters.

A delegated property can't be @JvmField. So I'll make viewModel non-private, which gives Java a getViewModel() accessor. That accessor still goes through the lazy, so the factory is only read after injection. The listener then calls dialog.getViewModel().onRead(dialog.pendingInput). It runs executePendingTransactions first, so the loading dialog shows before onRead starts. It clears the buffer only after onRead has received it.

Pressing enter with an empty buffer still sends "" to onRead. The class is internal, so the Java caller probably has to sit in the same module; that needs a look. A test should pin down three things. On enter, onRead receives exactly the buffered text. The buffer is empty afterwards. The view model is only created after injection.